The data-binding classes disagree about which click-listener type they use. The home activity dialog binding still relies on a callback listener from a generated module package, while the gallery, sign dialog and tab bindings share one listener from the ui.click package. All bindings should use the same listener and callback interface, so that click handling is defined in one place and the dialog stops depending on that generated package.

At present HomeActivityDialogBinding implements CallbackClickListener.ItemClickCallback from app.module.core.main.generated.callback. In its constructor it creates two CallbackClickListener instances: the confirm listener with id 1 and the close listener with id 2. onItemClick switches on those ids. The other bindings are moving to ClickListener from ui.click, which exposes a nested ItemClickCallback. This dialog is the odd one out. The change itself is small: swap the import, the interface in the implements clause, and the two constructor calls. The ids 1 and 2 stay as they are, so the switch in onItemClick needs no edit, and the comment tying them together stays accurate.

I am not wrapping or adapting the old callback, because that would keep the generated package as a dependency. I still need to confirm that ClickListener.ItemClickCallback declares the same onItemClick signature as the old interface, or this class will not compile. I should also check whether anything else still imports CallbackClickListener. A test should bind a view model, then click the right image and check that it confirms, and click the left image and check that it closes.